TalkStateUpdater, the coroutine body that publishes a push-to-talk talk state to the hub, still depends on a set of app-local coroutine and helper types rather than the standard Kotlin runtime and kotlinx.coroutines types. It needs to work against the standard runtime, so that it fits the rest of the coroutine machinery and the hub, and it must keep publishing the state once, without suspending.

Right now TalkStateUpdater imports Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Unit and a SuspendFunction2 interface from app.* packages. It calls ResultUtils.throwOnFailure on the incoming result. It reaches the hub through AppHub.INSTANCE.pttActiveState. I want it built on the real Kotlin runtime. That means kotlin.coroutines for Continuation and the intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. On the JVM a suspend lambda of one parameter implements kotlin.jvm.functions.Function2<Object, Object, Object>, with the continuation passed as the extra argument. So that interface replaces SuspendFunction2, rather than me keeping a custom interface around.

The hub is reached as a static field, AppHub.pttActiveState, with no INSTANCE indirection. AppHub probably exposes it that way, but I still need to check that the field is declared static there. The behaviour should stay exactly the same. A failed result is rethrown before any publish. A null state is still set as is. The body returns Unit.INSTANCE and never returns COROUTINE_SUSPENDED. I should also check that the invoke and create methods, which I'm not changing, still match the Function2 and SuspendLambda signatures. A test should pin down three things. Invoking with a state sets pttActiveState to that value. Passing null sets null. Passing a failed result throws before the value changes.